Both the initiator and the volume GUI tests need the same steps: move a row to the assigned side of the assign dialog, set its access to read-only and confirm. Right now each test writes these steps out separately, and the copies have already drifted apart. One shared, reliable way to do this should be usable from any GUI test.

The initiator tests keep a package-private `chooseReadOnlyOnSelectedRow` helper. The volume test `keepsTheAccessChosenOnTheSelectedRow` writes the same sequence inline against `Table2Table`, picks `initiator("host1")` rather than the first row, and presses OK without waiting for the dialog to close. I am moving the helper into `RunningGui` as a public static method so both tests share one copy. The helper can't rely on the test class's `OK` constant, so it reads the label from `ICommon.resource` with `ok_BUTTONLABEL`. It finds the `ConfigureAssignT2T` inside the dialog, moves left row 0 across, edits column 1 of the right table and selects the read-only text.

Two points need checking. First, the volume dialog has to contain a `ConfigureAssignT2T`, probably as the `Table2Table` subclass. Second, taking left row 0 instead of host1 is acceptable because the assertion only checks the `access` attribute. Waiting for the dialog to close is an improvement: the request is then sent before `request("volume", "assign")` is read. The volume test should still assert "readonly", and the initiator tests should compile against the new location.